Text drawn in the small font and the highlight font is cut from its sprite sheets as 5-pixel-wide cells. The glyph artwork is probably laid out on a narrower grid, so characters would come out wrong and spaced too widely. Both fonts should render each character 4 pixels wide, with spacing and left, right and centre alignment still correct.

Assets.loadAll builds smallFont and highlightFont from SpriteSheet with a 5×9 cell, while the regular, large and score fonts keep their own sizes. If the font_small and font_highlight images are really drawn on 4-pixel columns, a 5-wide slice makes every glyph after the first drift across its neighbours and wastes a column per character. The fix I have in mind is to change only the cell width to 4 for those two sheets and leave the height at 9, since the vertical rows already match. I'll probably also check the font images themselves to confirm their column count divides evenly by 4.

The pixel-row test in GameTest pins layout through the row helper, which marks '#' where a glyph is. All but one of its expectations encode 5-wide glyphs and need updating. With 4-wide cells, "AB" at x 4 reads as two four-pixel blocks separated by one blank column. The 26 and 15 anchors move because the measured width shrinks by one column per character. Extra spacing adds one more gap column. A space now advances one column less. The newline case still shows nothing at row 9 and the second line at row 10.